The terms and conditions and privacy policy screen has no view model it can resolve from dependency injection. That means it cannot load a country's legal page. It should fetch the page through the signed-in client when a member is signed in, and through the sign-up client otherwise.

The entry Koin module already registers the other legal screens' view models, GdprViewModel and LegalUpdatesViewModel, each built from two injected dependencies. The terms and privacy screen is getting its own ViewModel. It takes a MainApi and an AuthApi and picks between them based on whether the member is signed in. Until that class has a binding in this module, a `by viewModel()` lookup from the activity would fail when Koin tries to resolve it.

I register it next to the other legal view models as a plain `viewModel { ... (get(), get()) }`, with its package import alongside the existing ones. This follows the module's existing pattern. Both APIs are probably already bound elsewhere, but that needs a check, because a missing binding only shows up at runtime. A Koin module verification test, or a test that resolves the new view model from this module, should pin the wiring down.